The engine's main class is hard to read and risky to edit because almost everything is a bare number. The game states are 0, 2, 3, 4, 5, 11, 40, 100 and 200. The tooltip bits, tip image slots, resource ids and lozenge states are raw integers too, and the RMS store name is spelled out inline in both load and save. Several locals have unclear names, such as `tistData`, `g1`, `trinket` and `m`. Please make this code self-describing so the next person can follow the state machine and the tooltip logic without decoding numbers. Runtime behaviour and existing saved data must stay exactly as they are.

Right now `tick()` and `paint()` switch on `state` with literal cases. 0 runs `initApp`, 2 is the splash, 4 is pause, 5 is brand, and 100 is in-game. In `paint()`, 3, 40 and 200 share the loading text, and 11 shows a communicating message. The same literals are written back all over the class: `state = 100`, `state = 3`, `state = 5`, `state = 2`. `InputString_state` uses -1 for "no input active" and 0 for profile-name entry. `paintTooltips` tests bits 1, 2, 4, 8 and 0x10 and indexes `imgTips` with 0, 1, 2, 6 and 7. Resources are fetched by ids 76, 69 and 19, and `loadRMS(0)` and `saveRMS` build "MILLIONAIRE4" plus the store number inline, each in its own copy. Nothing here is functionally broken. The problem is that a reader has to reverse-engineer every number, and two copies of the store name could drift apart.

I want to name these values with constants rather than restructure the code. For example, `GS_INGAME`, `GS_LOADING`, `TOOLTIP_PRESS`, `IMG_OK`, `Resources_TIPS_PNG`, `RMS_NAME` and `RMS_SETTINGS`, plus `Lozenge.CENTER`, `NORMAL`, `SELECTED` and `OPENED`. Turning the states into a class or enum would be heavier. It would also break the `switch` on an `int` and every other place that assigns `state` directly. The related engine classes already compare against the same integers, so shared constants keep everything compatible. The other Engine variants need the same substitutions so they stay consistent: `GS_UNUSED`, `InputString_STATE_DEAD`, and the input-string length and mapped-text offsets.

The crucial edge case is that every constant must equal the literal it replaces. `RMS_NAME` has to produce exactly "MILLIONAIRE4", and `RMS_SETTINGS` has to be 0. Otherwise existing record stores are silently lost or unread. Tooltip bits must keep their pairing and priority: back over menu on one side, OK over press on the other, and delete on the back side. The side swap under `reverseTooltips` is unchanged. The brand delay constant must stay 2000 ms. The `Lozenge` constructor previously took `0` and `(byte)0`, and `setState` took `(byte)2` then `(byte)1`. The named versions must carry the same values and types. `imgTips[2]` for the menu tip has no obvious name yet, so I'll leave it numeric rather than guess.

I'm also cleaning up names along the way. `g1` becomes `screenGraphics` to separate it from the back-buffer `g`. The unclear `tistData` becomes `imageData`. `trinket` becomes `title`, and `m`/`i` become `menu`/`index`. The temporary `constStr` before `deviceFunction(1, ...)` is inlined. In `paintTooltips`, `LEFT_TIP`, `RIGHT_TIP` and `Y` look like constants but are locals, so they become `leftTipX`, `rightTipX` and `tipY`. The loading-text y-coordinate expression relies on `-` binding tighter than `>>`. I won't touch it here, because this work is meant to be behaviour-neutral.

Outside this file, the constants have to exist wherever `Engine` picks them up. That is probably a constants interface `Device` implements, but it still needs a look. `Lozenge` must rename `m_lozengeTextYoffet` to `lozengeTextYOffset`, because I set it in `setSplash`. `Lozenge` should also switch its lozenge image and palette resource ids (49, 108, 109, 111, 112) to the matching `Resources_` names. Any other reader of the old field name needs a search.

A test should pin down the constant values against the old literals. That covers each game state, the tooltip bits and image slots, the resource ids, and the lozenge states. It should check that `saveRMS(RMS_SETTINGS)` followed by `loadRMS(RMS_SETTINGS)` round-trips `runCount`, `vibrateOn` and `defaultName` in a store named "MILLIONAIRE4" plus "0". A smoke run through brand, splash, profile creation and pause should reach the same screens as before.